The settings path test that opens the View Plan row is out of date. That screen's title now names the account's monthly plan, not the generic plan label. The test should expect the real per-account title so that it passes and still checks that navigation is correct.

In planPrivacyAppearanceSupportAndExploreOpenFromTheirRows, the test opens the R.string.view_plan row and asserts that ViewPlanFragment appears with the title home.getString(R.string.plan). The plan screen probably formats its title from R.string.plan_format and the current account's monthly plan now, so the static string no longer matches. I want the expected title built the same way the app builds it. That means home.getString(R.string.plan_format, ...) with the value from driver.app.appComponent.currentAccount().monthlyPlan().

I could hardcode a literal title for the test account, but that breaks as soon as the fixture data or the translations change. Reading the plan from the live account keeps the assertion tied to the real source. One thing still needs a look: whether monthlyPlan() can be null or empty for the test account, because the formatted string would then read oddly. The other rows (privacy, appearance, contact help) keep their current checks. The test should pin down that ViewPlanFragment opens and shows the formatted plan title.